Several Robolectric test classes each carry their own private copy of the same helpers. One signs in a fresh account through the sign-in screen, one reads the stored token, one lays out a screen at phone size, one finds a home tab's view, and others read started activities and toasts. The copies have drifted apart in phone prefix, password, layout height and style, and each new test class writes them again. The tests should share one set of helpers from the common test base, so that every class signs in, lays out and finds tabs the same way.

Today the shared base class for the Robolectric tests gives only the server, starting activities, waiting and view collection. The rest is repeated per class. CartTest signs in with a "136" phone and password "123456", and it lays out at 480 by 1600. RescueTest does the same with a "139" prefix and an anonymous Callable, and it lays out at 480 by 800. HomeTest has its own signIn built on newAccount with "secret1", plus started() and tab(). Each class also loops over the support fragments to find its own tab, and several wait on ShadowToast text inline. The copies differ in small ways, such as the Intent passed to SignActivity and the SharedPreferences mode constant, and those differences are noise rather than intent.

I want to move one version of each helper into AppTestBase. signIn will register a random "139" number with password "secret1" through Accounts.register, retrying while it returns null, and then drive SignActivity. It will return the phone, since RescueTest and HomeTest use the return value and CartTest can just ignore it. token() will read "token" from the "user_info" prefs. started(), toast() and waitToast() will wrap the shadow calls. tab() will replace the per-class fragment loops, and it will skip fragments whose view is null. The removed loops did not skip those, which could hand back a null view.

Layout height is the one place where I cannot just pick a single value. Rescue uses 800 and Cart uses 1600, presumably so that all its cart rows get made. So I will give layout(a) a default of 800 and add layout(a, height). Cart's rows() then calls layout(a, 1600) and keeps its behaviour. Cart and Mine keep thin wrappers (cart(), mineRow()) that delegate to tab(), so their callers do not change.

Some details need care. The random phone can collide with an account that already exists, which is why the loop retries. Unifying the password to "secret1" means any test that later logs in again with "123456" by hand has to be checked. HomeTest's newAccount and logIn stay, because other tests there probably use them with their own passwords, so I only remove its signIn, started and tab. The imports this needs in the base class are Fragment, EditText, HomeActivity, SignActivity, ShadowToast, Random and Accounts. Fragment can then be dropped from all three test classes, and EditText, SignActivity, Random and Accounts from CartTest and RescueTest. OrderTest and AddressTest reach signIn through CartTest today, and they probably resolve to the inherited static now, but that still needs a check.

The existing test suites are the test of this refactor. Cart, Rescue and Home should behave as before, with sign-in reaching SignActivity finishing, the token present afterwards, cart rows counted at the 1600 height, and the rescue toast awaited through waitToast. If a tab lookup fails, it should still fail loudly with the fragment's simple name in the message.